The splash screen always goes straight to the main page, so new users, and users who have just updated, never see the guide pages. The guide should appear once on the first start of each app version. Later starts should skip it and go to the main page.

Today StartActivity.changeToMain always targets MainPageActivity. The guide pages in FirstStartActivity can only be reached by launching them directly. I plan to have changeToMain compare the current version from Utils.getAppVersion with a stored first-start version in StorageHelper. If they differ, the splash opens FirstStartActivity. In either case it records the current version, so the next start goes to the main page. I key this on the version rather than a plain boolean so that an update shows the guide again. Storing the version before handing over means a user who leaves the guide early does not see it again. The logged-in extra still gets set the same way on either target.

This breaks tests that expect the splash to land on the main page. In this push test, the one that opens StartActivity from a notification, I'll store the current version first to model a user who already saw the guide. The start tests need the same setup. A new test should check that a clean start shows the guide, that its last page finishes to the main page, and that the next splash skips the guide.